Several Robolectric test classes carry their own private copies of the same small UI helpers. Each has its own version of tapping a view and then idling the main looper, reading a TextView's text, typing into an EditText, getting the class name of the next started activity, and building an API client against a dummy base URL. MineTest, FindTest, LoginTest and the Screens utility each hold some of these. The copies have already drifted apart in small ways. I want one shared set that every test inherits, so fixes land in one place and the tests behave the same way.

Right now MineTest declares static api, click (by activity and by root view), started, text and type helpers. FindTest holds a near-identical set without type. LoginTest has its own private type and click. Screens has a public click(View) that asserts performClick returned true before idling. All of them extend AppTest or sit beside it. So the natural home is AppTest, as protected static methods that subclasses pick up without any change at call sites. I'd rather not grow Screens into that home, because the subclasses already extend AppTest and would otherwise need static imports everywhere.

The copies differ in small ways, and I need to choose between them. Screens' click(View) checks the click was handled, which is useful, so I keep that as its own overload. The id-based click does not assert, because some targets may legitimately return false. LoginTest's click went through getMainLooper() instead of Looper.getMainLooper(). Both should idle the same looper, so the shared version uses the latter. Once the local copies go, the imports of Looper, EditText and ApiServiceManager in MineTest, and the ones FindTest and LoginTest no longer use, become dead and should be dropped. AppTest gains EditText and ApiServiceManager. It probably already has Activity, View, Looper, TextView, shadowOf and assertTrue available, but I still need to check that. Any remaining callers of Screens.click need a look so they resolve to the inherited overload.

No new behaviour is added, so the proof is that the existing Mine, Find and Login tests compile and pass unchanged. In particular, a click followed immediately by a second click still works, which relies on the looper idling after each tap.